The code marks the preselected genre entry in the AddTrack genre menu with a bare integer 2 for its state. Other screens do the same, which hides what the number means. The screens should use the named menu-state values so that "selected" is clear and stays consistent with how the menu adapter reads the state.

In AddTrack, the genre menu is built from `menuInfo`. If `mWhereFrom` is 1 and a `Genres` instance exists, the code takes the position from `genresMenuPosition()`, sets that entry's state to 2, and calls `selectedPositionUpdate` on `mGenresAdapter`. Otherwise it sets the state of the entry at `mSelectedGenreId` to 2. The adapter interprets 0 as enabled, 1 as disabled and 2 as selected, so the literal is correct, but nothing at this call site says what 2 means.

I'll replace both literals with `MenuInfo.STATE_SELECTED`. This keeps the behaviour as long as that constant equals 2, which needs checking in the `MenuInfo` definition. I'm also converting the other screens and `MenuAdapter`'s switch and checks, so that every place agrees on the same names. There is no logic change here, only naming. A test should confirm that the entry at `mSelectedGenreId` still renders as selected in both branches.